In the house listing adapter, the renovation label is built from the house-type data, so rows show the wrong decoration info. Also, when a listing's type code is neither "shoufang" nor "zufang", or is missing, the price unit label is never set. Recycled rows then keep a stale unit from an earlier listing, and a missing type code can crash binding. Rows should show their own renovation value and a correct or empty unit.

The renovation block first checks that `item.getRenovation()` is non-null. It then passes `item.getHouseType()` to `gson.fromJson` and reads elements 0 and 1 of the parsed list. That is a copy-paste slip: the guard and the parse refer to different fields. So the zhuangxiu text comes from house-type data, or the parse fails when house type is absent but renovation is set. The fix is to parse `getRenovation()`. The existing try block still handles malformed JSON, and I'll leave that alone.

For the price unit, the switch on `item.getTypeCode()` sets `tv_priceflag` only for "shoufang" and "zufang". Because the view holder is recycled, any other code leaves the previous row's unit visible, which the existing comment admits. A Java string switch on null also throws a NullPointerException. I map null to an empty string before switching and add a default branch that clears the text. Hiding the view instead would mean restoring visibility in the other branches, so clearing is simpler. Tests should bind a "zufang" row, then an unknown-code row and a null-code row into the same holder, and check the unit is empty. They should also check that renovation text follows the renovation field.